Two of the public static callback maps in ZegoExpressEngineInternalImpl have misspelled names. The map that holds barrage-message send callbacks is named with "Barraget" and "Mssage". The map that holds broadcast-message send callbacks is named with "Boradcast" and "Mssage". These fields are read and written from more than one class, so the typos spread into every place that touches them. This makes the code harder to search and easier to get wrong. The fields should be spelled correctly, consistently with the rest of the IM handler naming, and IM behaviour should not change.

Today the engine keeps its pending IM send callbacks in static HashMaps keyed by the integer sequence number that the JNI send call returns. sendBarrageMessage stores its handler in sIMSendBarragetMssageHandler, and sendBroadcastMessage stores its handler in sIMSendBoradcastMssageHandler. In both cases the put happens inside a block synchronized on ZegoExpressEngineInternalImpl.class. The engine teardown path clears both maps after a null check. The matching result callbacks in ZegoExpressEngineJniCallback remove the entry by seq under the same class lock and return early if nothing is found. The behaviour is fine, but the names are not. A search for "Broadcast" or "Message" misses these fields, and the sibling field sIMSendCustomCommandHandler is spelled correctly, which makes the inconsistency obvious.

The fix I want is a plain rename to sIMSendBarrageMessageHandler and sIMSendBroadcastMessageHandler, applied at every reference. Another option would be to add correctly spelled aliases and deprecate the old ones. I don't think that is worth it. These are internal implementation fields, and the callback class that reads them changes with this file. Keeping two names for the same map would also invite someone to use the wrong one. Both fields are public static, so before settling on the rename I still need to search the project for any other reader, for example tests or other modules. A missed reference would show up as a compile error, not a silent runtime bug. That is the main reason a direct rename is low-risk here.

The places to touch in this class are the two declarations, the two clear() calls in the teardown block, and the two put calls in the send methods. Outside it, ZegoExpressEngineJniCallback's onIMSendBarrageMessageResult and onIMSendBroadcastMessageResult both call remove(seq) on these maps and need the new names. I will keep the types exactly as they are: HashMap<Integer, IZegoIMSendBarrageMessageCallback> and HashMap<Integer, IZegoIMSendBroadcastMessageCallback>. I will also leave the synchronization, the null checks and the ordering of the clear calls alone, so the rename cannot change semantics.

There is one edge case worth stating clearly. The put and the remove must refer to the same map. If I renamed only one side, for example the put in sendBroadcastMessage but not the remove in the JNI callback, it would not compile, so a partial rename cannot quietly drop callbacks. Reflection or string-based access to these field names would escape the compiler, though. I don't expect any, but it is worth a quick grep for the old spellings as strings before I'm done.

Nothing else about the lifecycle changes. The handler is still stored after the native call returns the seq. That means a result that arrives before the put would still find no entry and return early. That timing question exists today and this rename neither fixes nor worsens it.

For tests, the useful thing to pin down is the round trip. Sending a barrage message and then invoking onIMSendBarrageMessageResult with the returned seq should deliver the callback once and leave the map empty. The same should hold for broadcast with onIMSendBroadcastMessageResult. A teardown test should confirm that both maps are empty after the engine is destroyed. A final grep for "Barraget", "Boradcast" and "Mssage" across the project should come back empty.